The JSON parsing in parseContents of BaseActivity uses cryptic, mixed-style local names such as jObject, jObjArray and the snake_case json_data. These are hard to read and break Java naming conventions. They should get clear, consistently camelCased names without changing behaviour, so the parser is easier to maintain.

Right now parseContents builds a JSONObject from the incoming string, pulls the "items" array, and for each entry reads "acronym", "sub_title", "chapter_title" and the "content" array into a list of strings. The logic is fine, but the locals are jObject, jObjArray and json_data. The last one is snake_case in a camelCase codebase, and none of them says much. I'll rename them to jsonObject, itemArray and obj. That way the array is named after the "items" key it holds, and the per-item object gets a short name, since it is used in every lookup inside the loop.

This is a pure rename inside one method. The JSON keys, loop bounds, the inner contentArray loop and the exception handling stay as they are, so no callers or data files are affected. I only need to make sure every reference inside the loop switches to obj, including the getJSONArray("content") call, so nothing still points at an old name. Because behaviour doesn't change, the useful test is that parsing a sample items payload gives the same ContentItem fields as before. Alongside this I'm tidying a half-English comment in QuizActivity about soundManager.